The model factories, starting with SearchResultModelImplFactory, type their repository manager provider as com.jess.arms.b.f. It is unclear what that type is, and it probably doesn't match the repository manager the rest of the app provides. That makes these factories hard to wire and hard to read. They should accept a provider of the framework's standard repository manager interface, so model creation lines up with the rest of the dependency graph.

Right now SearchResultModelImplFactory keeps a Provider<com.jess.arms.b.f> field. It takes that same type in both its constructor and its static create method, next to the Gson and Application providers. The name com.jess.arms.b.f is unclear, and nothing near it says it is the repository manager. The framework's com.jess.arms.integration.IRepositoryManager is what the field name implies, and it is probably what the modules bind. So I'm changing the field, the constructor parameter and the create parameter to Provider<com.jess.arms.integration.IRepositoryManager>. I could instead cast or adapt inside get(), but that would hide a type mismatch instead of fixing the declared contract. The assert checks and field assignments stay as they are. I also keep the raw Factory in the implements clause, since changing it isn't needed here.

CartModelFactory, MallModelFactory, DrugActiveModelFactory, SettleModelImplFactory and CouponModelImplFactory have the identical pattern, so they get the same edit, along with any other model factories built the same way. I still need to check that SearchResultModelImpl's constructor, called from get(), accepts an IRepositoryManager. I also need to check every caller of create(). The asserts only run when assertions are enabled, so a null provider would still fail only at get(). A test should build the factory from IRepositoryManager, Gson and Application providers and confirm that get() returns a model holding that repository manager.